The view-binding classes for the repatriation-account details screen, the utility-bill card and others are littered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of methods and `% 2` results of the counter steps. They add noise to every getter, inflater, bind method and character-decoding loop, and they trigger unused-variable warnings. I want these dead locals gone so the methods are easier to read and review. Everything observable must stay exactly as it is: returned views, thrown exceptions and the values written to the counter fields.

In `FragmentRepatriateAccountEnterDetailsBinding`, most methods open with `int unused = 2 % 2;`. These include `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars`. Most of them then add a constant to `phase` or `stepCounter`, store the sum modulo 128 back into the other field, and also compute the sum modulo 2 into a local such as `parity`, `compNxtParity` or `numberParity`. The same pattern appears in the decode loops over `counterA` and `counterB`. None of these parity locals is read afterwards within its scope, and neither is `unused`. They are pure arithmetic on ints with a nonzero constant divisor, so they cannot throw and have no side effects.

The trouble is noise, not behaviour. Each such line makes a reader stop and check whether the value feeds a later branch, and compilers and linters flag them as unused. The fix is to delete exactly those declarations and nothing else.

I am deliberately not touching the field updates themselves. The writes to `stepCounter`, `phase`, `counterA` and `counterB` are shared static state. Whether anything else depends on their sequence still needs a look, and collapsing or reordering them would change what other methods observe. Removing only the never-read locals keeps every field write and its order intact, so the state progression stays the same. I am also not restructuring the `bind` method's chain of `findChildViewById` lookups or the decode loops; that is a separate, riskier cleanup.

The edge case to watch is a `% 2` result that is actually used. In `bind`, the `parity` computed from `newValue` right after `phase + 23` is probably read further down, so I keep it. The same applies to `int mod = temp % 2;` in `RUtilityBillBinding.bind`. Where a modulo sits directly inside an `if` condition or an argument, as in `inflate(inflater, null, temp % 2 == 0)`, it stays too. For each deletion I confirm the name has no later reference in the same block. I also check that removing a declaration does not make a later `int parity` in a nested scope collide or become the first declaration of that name.

The same cleanup applies to `RUtilityBillBinding`, where the constant is named `n` and the leftovers are `mod`, `parity`, `nickParity`, `numberParity` and `labelParity`. Other binding classes follow the same shape and should get the same treatment so they stay consistent. Nothing outside these classes refers to the locals, since they are method-scoped, so no callers change.

A test should pin down that behaviour is unchanged. It should check that `inflate` with and without a parent returns a binding whose root is the inflated view, and that `bind` on a layout missing a required child still throws with the same missing-id message. It should also check that a sequence of calls leaves `phase` and `stepCounter` (and the bill class's state fields) at the same values as before. Decoding through `decodeChars` should yield identical output for the same inputs.